The game gift, guide and comment fragments and the post video fragment get their host activity through a method named y(). The name says nothing about what it returns, which makes these list fragments hard to read and review. They should use the standard Android getActivity() accessor everywhere, so readers see plainly what the context is. Behaviour must not change.

In the gift fragment, y() supplies the context for every context-needing call. It feeds the dp2px padding conversion for the 7.5dp padding above and below the list, and ScrollLinearLayoutManager. It is cast to BaseActivity for GiftAdapter. It goes to ApiClient.getInstance in requestGifts, and it is passed to the "tabTotalCount" callback together with id 3 and the total count. I'm fairly sure y() just returns the fragment's activity, but I'll confirm that against the base class before swapping it. The cleanest fix is to call getActivity() directly at each of these sites instead of keeping y(). A clearer wrapper around y() would add a second name for a framework method everyone already knows.

The same replacement applies to the guide fragment (id 2), the comment fragment (id 1, plus login intents, toasts and avatar loading) and PostVideoFragment, so the sibling fragments stay consistent. Other short helpers there, such as s(), C() and a(), are outside this change. getActivity() can be null while the fragment is detached, and y() probably behaved the same, so null handling stays as it was. The BaseActivity cast is unchanged. A test should check that the adapter, layout manager and tabTotalCount callback still get the host activity, and that the callback still carries id 3 and the total.